The playback coordinator lacks several things the player screen and the live lists need. The long-press hint should appear only until the user dismisses it, stay dismissed across launches, and never flash before the saved answer is read. Fullscreen playback should hide the system bars and bring them back afterwards. After the activity is recreated, the open tab and pages should come back, or, if none were saved, the last playback should be offered. Channels need a toggleable multi-selection, and the controls should dock beside the video only on large landscape layouts.

The coordinator holds the view model, the visible rows, the navigator, the hide-UI toggle and the selected ids, but screens have no single place for hint state, system-bar control, page restore or selection toggling. Each caller would otherwise reach into the window, preferences and navigator on its own. Everything here already has what it needs: `appHost` for preferences and the activity window, `inputState` for layout size and orientation, `navigator` for pages, and `scope` for async work.

For the long-press hint, the state means "already seen", and it starts as true. The stored flag is read asynchronously in `init`, so a false start would show the hint for a frame and then hide it for users who had already dismissed it. The preference is a string, so I treat null, "0" and "false" as unseen and anything else as seen. Dismissing sets the state at once and writes "1" in the background. The key lives in the companion as a constant, so the read and the write cannot drift apart.

For immersive mode I use `WindowCompat.getInsetsController` with swipe-to-show transient bars. That way a user in fullscreen can still reach the bars without leaving playback, and hiding or showing `systemBars()` stays symmetric. Docking is a single predicate, `isLarge && isLandscape`, so callers do not each write their own rule. The lists' chrome is just `hideUi` under another name, which keeps them in step with the player controls instead of running a second toggle. The subtitle picker and the notification-permission launcher can only be created inside the player screen, so I leave them as `lateinit` slots for the screen to fill in. Their type name, `e.i_2`, is unclear, and reading either slot before the screen registers it throws, so the screen has to register both before anything uses them. The details height is a float state that the layout writes after measuring.

Restore works in two steps. I first give the resume state a `keys` producer that runs the page-action task of the kind that lists the tab and pages, which I record as `SAVE_PAGES`, and casts the result to a list of strings. That cast is unchecked, so the task kind must really return that shape. If nothing was saved, I call `onResume` to offer the last playback. Otherwise the saved keys go through `MultiActionCoroutine` to rebuild the stack. Whether this happens only once depends on the caller, and I still need to check that. `close`, `openSources` and `reportCrash` are thin navigator calls. `select` adds or removes an id from `selectedIds`, treating a null set as empty.

Tests should cover the hint flag parsing (null, "0", "false", "1") and show the state staying true until the read finishes. They should check that `select` adds an id and removes it on a second call starting from null, that `canDockAside` holds only when the layout is both large and landscape, and that `restore` takes the `onResume` branch exactly when no keys were saved.